A key pressed while the engine is in the middle of a frame is dropped: the end-of-frame reset wipes it before the next frame ever sees it. Presses that land mid-frame should carry into the following frame, so that quick presses are not silently ignored.

At the moment, the frame loop in `run` maps `currentKey` and then resets both `lastKey` and `currentKey` to 0 at the end of the frame. `keyPressed` runs on the UI thread and simply writes `currentKey`. If that write lands after the frame has already taken its key (probably copied into `lastKey` earlier in the loop) but before the reset, the unconditional reset destroys a key nobody has handled.

To fix this, the end of the frame should clear `currentKey` only when it still holds the value this frame consumed, that is, when `currentKey == lastKey`. If it differs, the value arrived during the frame and survives for the next one. The compare-and-clear has to be atomic against the UI thread. So I make `keyPressed` synchronized and wrap the check in `synchronized (this)`. Otherwise a press could slip in between the compare and the store.

A plain volatile field would not close that gap, which is why I use the lock. `lastKey` can still be reset unconditionally, and the `pointerDown` handling stays as it is.

A test should press a key from another thread while a frame is running, then check that the key is still pending when the next frame starts.